The sign-back-in action sheet code is hard to read and easy to misread. The dialog is passed around everywhere under the one-letter name `a`. In the social-login success path, the variable called `oauthUserId` actually holds the previously signed-in user's id, so the account-match check reads backwards. The exception in the password-sign-in failure callback is called `errorCode`. The fingerprint dialog's label argument is called `secretName`, which doesn't say what it is. Please give these clear names so the sign-back-in and sign-out paths can be reviewed with confidence. Behaviour must not change.

Today `onCreate` fetches the sheet with `getActionSheet()` and stores it in a final local named `a`. It locks the sheet down: close button and dimple hidden, gesture detection off, scrolling off. It then chooses `setUpPelvizoUser` or `setUpSocialUser` depending on whether a social provider code arrived in the intent extras. From there `a` reaches `signIn`, `signOut`, `authenticate` and `launchFingerprintDialog`, and is captured by several anonymous callbacks that either dismiss it or sign out. The logic is sound. The names are the problem.

The worst spot is `loginWasSuccessful`. `userId` comes from the `SocialOptionsUser` that just logged in, while `oauthUserId` comes from `oldUser`, the user who was already signed in. The comparison decides whether we re-authenticate or sign out. With these names, a reader can easily believe it compares two OAuth identities, or swap them while editing. I'll call them `socialUserId` and `signedInUserId`, which matches the comment above the check: the social account must belong to the user who was signed in.

For the dialog I'll use `actionSheet` everywhere, both in the `onCreate` local and in every method parameter. I need to confirm that the activity and its base class have no field named `actionSheet`, because the new local would silently shadow it. `showingActionSheet` is a different identifier, so it doesn't clash. The anonymous inner classes capture the dialog, and Java requires captured variables to be final or effectively final. The parameters in `setUpSocialUser`, `setUpPelvizoUser`, `signIn` and `launchFingerprintDialog` keep their `final` modifier. `signOut` and `authenticate` capture nothing from their parameter, so neither one needs the modifier.

In the `failure` callback inside `signIn`, the parameter is an `FCAClientException`, not a code, so `e` is the honest name. It is unused anyway, since failure always signs out. In `launchFingerprintDialog`, the string argument is the literal "scan_fingerprint_to_auth_login", and it goes straight into `FingerprintDialogFragment.init`. It reads like a description of why the dialog is shown, not the name of a stored secret, so I'm leaning toward `launchReason`. Before settling on it I'll check what `init` actually does with that parameter. If it really is used as a key alias, the rename would mislead readers instead of helping them.

I'm not changing how the checks work. That includes the keyguard condition, which treats a missing `KeyguardManager` as acceptable, and the decision to sign out instead of retrying on every failure path. A rename is the right scope. Restructuring these flows as part of a readability pass would hide real behavioural edits inside what should be trivially reviewable. The same cleanup is probably worth doing in neighbouring sign-in classes that share these patterns, but each class stands on its own.

Verification is mostly that the class compiles and that the references now use the new names consistently. Since nothing observable should change, a test should pin down the outcomes:
- A matching social user id leads to `socialSignIn`.
- A mismatched id leads to `signOut`, which clears `showingActionSheet`, dismisses the sheet and navigates to landing.
- A password `pingToken` failure also signs out.
- A successful sign-in clears the guard before dismissing.

If such tests already exist, they should pass without any edits.